BundleDetailActivity does not get its favourites service or image loader through dependency injection. It pulls the favourites service from the application object and builds a fresh ImageLoader itself. Both should be injected like the activity's other dependencies, so it follows the app's usual wiring and stays consistent and replaceable.

Today the activity injects only schedulersFactory and productBundlesApi, along with a third field the members injector also writes but which I don't need to touch. In onCreate it sets a private favoritesService from getYApplication().getFavoritesService(). Later it creates a local ImageLoader with new ImageLoader(this) and passes it to BundleProductsAdapter. I am making favoritesService and a new ImageLoaderProvider field injected, package-visible fields, and dropping both manual lookups. BundleProductsAdapter has to take ImageLoaderProvider instead of ImageLoader.

The members injector sets fields directly, so it needs injectFavoritesService and injectImageLoader, and its doc comment should stop counting three fields. The fields must not be private. Whatever calls the injector, probably a component or the other injection code, still needs a look to make sure it invokes the new methods before onCreate uses them. A test should check that both setters assign the given instances to the activity.